The account tests don't cover two user-facing flows. Tapping the terms link on the Register screen should open a dialog that loads the server's privacy page. A logged-in user whose account has no country should be prompted on Home with "Please enter country" and a "Go To Business Details" button that leads to the profile screen. Both flows can silently break (wrong URL, missing prompt, wrong destination) without any test failing. I want tests that pin both behaviours down, including the exact URL, message text, button label and target screen.

The account tests already drive Register through Robolectric. They check things like the duplicate-email toast, and they check that logout from Home sends the user back to Login. Nothing touches the terms link, reg_tvTerms. Nothing checks what Home does when the stored login has no country. The shared registerUser helper in the test base always sends "India" as the country, so there's no way today to create a user without one. I'll add an overload that takes the country, with "" meaning none. The existing three-argument form keeps "India" by delegating to it, so current callers don't change.

For the terms link, I'll click it and wait until ShadowDialog reports a showing dialog. Then I'll search the dialog's decor view for a WebView and assert that its last loaded URL equals SERVER.domainUrl() plus "privacy.html". Building the URL from the test server's domain rather than a fixed string keeps the test tied to whatever base URL the app is configured with. That is the point of the check.

For the missing country, I'll register a verified user with an empty country, save the login, and build Home. Then I'll wait for the latest dialog. The app probably uses the androidx AlertDialog here, so I'll cast to that to read the message view and the positive button. I'll assert the message "Please enter country" and the button text "Go To Business Details". After clicking the button, the next started activity should be ProfileActivity. The test needs TextView and WebView imports. One caution: if Home shows any other dialog first, the latest-dialog lookup could pick the wrong one, so the assertions on the exact text matter.